Sharing a product that has no picture breaks today. Opening the share dialog with no image URL for a goods share fails instead of showing the dialog. Sharing to Sina Weibo goes wrong when the picture cannot be downloaded: the post is still treated as one with an image, even though there is no bitmap. Both cases should still share: the dialog should open, and the Weibo post should go out as text only when there is no usable picture.

In ShareDialog, setImgUrl calls replace on imgUrl whenever type is 0, to rewrite the upload prefix. That throws when a goods share has no picture and imgUrl is null, so the dialog never shows. The simplest fix is to guard that branch with a null check and leave the field unset for a share with no image. Type 0 is the only case that calls replace, so it is the only path I need to cover.

In SinaWeibo, sendWeibo already picks between message 2 (with picture) and message 4 (text only), but only from whether imgUrl is empty. When getHttpBitmap returns null because of a timeout, a non-image response or a missing file, the code still posts message 2 with a null bitmap. The handler for 2 probably builds an image object from that null bitmap, which either fails or gives a broken request. The handler already has a text-only path, so I would rather send 4 when the bitmap is null than add null handling inside the image branch. While I am in getHttpBitmap, I will hoist the HttpURLConnection out of the try so the finally block can disconnect it next to closing the stream.

The test needs two assertions. First, showDialog with a null image for a goods share returns a dialog that is showing. Second, a SinaWeibo whose mWeiboShareAPI is swapped by reflection for a proxy that reports an installed client and records the SendMultiMessageToWeiboRequest. I pass an image URL that cannot be fetched, wait for the background download to finish, and assert that the recorded multiMessage has no imageObject.